The drafts tab screen still refers to the old section and dropdown-option types, TrackDraftsSegmentedSectionsType and TrackDraftsDropdownOptionsType. Its callbacks are named onSelect and onDismiss. The drafts model (TrackDraftsSection, TrackDraftsOption) and the view model already use newer types, so the screen no longer matches the state it receives, and the callback names are vague. The screen should work with the current drafts model: it should branch on the selected section and report section and option choices under names that say what they do. That way the Track tab's drafts screen builds and wires up cleanly again.

TrackDraftsScreen takes a TrackDraftsState and two callbacks. onSelect takes a TrackDraftsSegmentedSectionsType and is passed to SectionSegmentedContent. onDismiss takes a TrackDraftsDropdownOptionsType and is passed to the dropdown options content. The screen then switches on state.sectionState.selected, matching LIVE, COMPLETED and RESULTS from the old enum, and each case hosts an AndroidFragment: LiveFragment, CompletedDraftsFragment or ResultsFragment. Elsewhere, DraftsStateLambda now builds sectionState and optionsState from TrackDraftsSection and TrackDraftsOption, and the view model imports those two types. So the screen's types are out of step with the model, and the screen probably no longer compiles.

I'll import TrackDraftsSection and TrackDraftsOption and retype the callbacks. I'll rename them onSectionSelected and onOptionSelected, because "dismiss" describes the menu closing, not what the caller wants to know, which is which option was picked. SectionSegmentedContent already names its parameter onSectionSelected, so that line becomes a straight pass-through. The options content still calls its parameter onDismiss. I'll keep that name and pass onOptionSelected into it rather than also renaming that composable's API. It is a smaller change, and the menu does close on selection. I could have kept the old enums and mapped between the two sets, but the state already exposes the new types, so a mapping layer would only duplicate them. The when branches switch to TrackDraftsSection.LIVE, COMPLETED and RESULTS. I'm assuming the new enum has exactly those three entries; if it has more, the exhaustive when will flag them.

Other places need checking. Any caller of TrackDraftsScreen that passes onSelect or onDismiss by name has to switch to the new names. SectionSegmentedContent and the dropdown options content must accept the new types. Any previews also need updating. A UI test should pin down two things: choosing each segment calls onSectionSelected with the matching TrackDraftsSection and shows the right fragment, and picking a dropdown option calls onOptionSelected with that TrackDraftsOption.